In the recycle order detail screen, the delete-order and cancel-order requests pass a subscriber whose generic type disagrees with its callback, so the code does not type-check. Every screen should use the HTTP subscriber the same way, so these requests build and keep their current behaviour.

Today `AppSubscriber<T>` extends `Subscriber<ResultResponse<T>>` and its constructor takes `OnHttpCallBack<ResultResponse<T>>`. So T is meant to be the payload. But the delete and cancel calls here write `AppSubscriber<ResultResponse<RepairOrderResponse>>` and hand it an `OnHttpCallBack<ResultResponse<RepairOrderResponse>>`. That makes the expected callback doubly wrapped, and the types clash. Newer screens such as the coupon list also write the full response type as the argument. The smaller fix would be to drop the wrapper at each call site. Instead I change `AppSubscriber` so T is the whole response, bounded by `ResultResponse`. `onNext` can still read `getStatus()` and `getMessage()` there.

Here I switch to the diamond form and let the compiler infer T from the callback and from what `subscribe` expects. Because the `callBack` field becomes raw, the `onSuccessed` call is unchecked, so I want the inference to land on exactly `ResultResponse<RepairOrderResponse>`. Every other `AppSubscriber` call site still needs a look for the new meaning of T. A test should pin down two things. A status of 200 shows "删除成功" or "取消成功". Any other status goes to `onFailed` with the server's message.